The file list adapter keeps a second parent listener, typed as the commit list adapter's click listener, under names like `parentListener2` and `setOnParentCallback2`. They say nothing about which parent they serve, so readers have to trace call sites to tell the two apart. Give them names that say they belong to the commit list parent. Behaviour must not change.

RemarkFileListAdapter holds two optional callbacks. `parentListener` is a RemarkListAdapter.ClickListener, and `parentListener2` is a RemarkCommitListAdapter.ClickListener set through `setOnParentCallback2`. When a file is added or deleted, both are null-checked and sent `onContentChange`, in the click handler and in the removal path before `notifyDataSetChanged`. In the names, the "2" suffix is the only thing telling the two listeners apart. I plan to rename the field to `commitListParentListener` and the setter to `setOnCommitListParentCallback`, so the name points to the parent adapter whose listener type it holds.

I'm considering folding both into one common listener interface, but the two ClickListener types belong to different adapters, and merging them would go beyond a rename. So I'm renaming only. The null checks, the order of calls and `notifyDataSetChanged` stay exactly as they are. The setter is public, so every caller has to move with it. RemarkCommitListAdapter's bind code calls it on `holder.adapter`, and any other callers still need a search. No new test is needed beyond compiling and an existing check, if one exists, that adding or deleting a file fires `onContentChange` on the commit-list listener.